When a logged-in player solves the last puzzle level, the game should start over at level 1. That has to hold not only while the puzzle screen stays open but also after leaving it and opening it again. Today the stored progress after the final level is not reliable across a back press and a reopen, so a returning player may not land on level 1 with a full board. Players who finish everything need a clean restart.

The puzzle screen reads the saved index, storage.lastGoodPuzzle, and shows the level as that index plus one. With a saved index of 2 the board shows "3", which in the test fixture is probably the last level. Solving it should wrap the saved index back to 0. I suspect the wrap-around is only partly carried through. Something on the way out, such as the back-press handling, may write the index again, or the reopened screen may not start cleanly from 0. I need to trace where PuzzleActivity writes lastGoodPuzzle on solve, on back and on create before I settle on a fix. I would rather keep one place that decides the next index than patch the value again on each exit path.

The test should pin the whole sequence. A logged-in user with puzzle points is set up, and the server serves the puzzle list. The screen opens on level 3 with four tiles, and solving it stores 0. After onBackPressed the stored value is still 0. A fresh launch then shows a full board of four tiles and the level label "1". Checking the stored value again after the back press is what would catch a stale index being written on exit, rather than only the wrap after solving.